The camera permission check in the scanner activity compares the result against a bare 0, which makes the intent hard to read and easy to get wrong. It should check against the named "permission granted" constant so the meaning is clear and maintainable.

In requestCameraAndScan, I skip the runtime request below Android M. Otherwise I launch scanLauncher only when ContextCompat.checkSelfPermission for CAMERA returns 0, and I call ActivityCompat.requestPermissions with request code 200 when it does not. The 0 works because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that to follow the branch. A bare literal also invites mistakes, such as someone later writing a check that accepts any non-negative value.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED and adding the PackageManager import. Behaviour stays identical, since the constant has the same value, so the SDK branch and the request code stay as they are. The other changes elsewhere probably have their own reasons, and any other magic-number permission comparisons in the project still need a look. A test only needs to confirm that the scan launches when the permission is granted and the request fires when it is denied.